Opening the withdrawal screen without the "default_encashment_money" extra breaks: the amount field never falls back to zero and parsing the value fails. The screen should open normally and show 0 as the amount when no default amount is passed.

When the extra is missing, encashmentMoney currently falls back to String.toString(). That does not give an empty string. It gives the text form of the String companion object, which is non-empty. So the later TextUtils.isEmpty check never fires, and encashmentMoney.toFloat() is called on text that is not a number. That is probably a NumberFormatException when the screen is created. The fix is to fall back to a real empty string and turn it into "0" right away. The fen-to-yuan division and the cursor placement after it can then stay as they are.

I move the empty-to-"0" normalization up beside the read, before setupBindButtons. That way the field holds a valid value from the moment it is assigned, whatever runs in between. The wechat and alipay bind-status fallbacks use the same String.toString() form and probably deserve their own look.

A test should start the activity with the extra missing and with it set to an empty string. Both should show 0.0 in the input without a crash. A value of "150" should still show 1.5.